The test host records each screen it starts, but when an order is handed to a screen that is already running as single-task, the intent that screen receives leaves no trace. Tests that send broadcast orders while the main screen is up need to check the extras it actually got.

Right now the host resolves the intent's component to a class and then walks the running screens. If one has the same class, is not finishing, and its component is single-task, it probably gets the intent handed over instead of a new screen being started. Only new screens end up in `reached`, so a test can read `getIntent()` from a fresh login screen but cannot see what a running `IpjlMainActivity` was given. The receiver tests need exactly that, because region codes like "4403" or "44" should arrive as names, and an order with no region should arrive as "所有".

I will keep a public `delivered` list and add the intent to it right after the class lookup and before the loop. That way every intent is logged in order, whether it starts a screen or goes to a running one, and tests can look at the last entry. Reading only `reached` would miss the reused screen, and hooking into each activity would mean touching app code. A test should then check the last delivered intent's component and its province and city extras.